The dashboard screen's onCreate declares a local logout-button variable that hides the class property of the same name, and it uses an unneeded non-null assertion. The property stays unset, and the warnings clutter the build. Clean this up without changing how logout behaves.

Right now onCreate looks up btn_logout_link with findViewById into a new local val. That val hides the class-level btn_logout_link, so the property itself is never assigned. Any other method that reads the property probably fails or sees nothing. The click listener further down then calls btn_logout_link!!, but the local is already a non-null LinearLayout, so the assertion is redundant and the compiler warns about it. The siblings (txt_home_link, txt_profile_link, txt_help_link) already assign to their properties directly.

I'll drop the local declaration and assign the lookup to the property, matching the siblings. The property's declared type lets findViewById infer the view type. Once the property is the non-null target, the !! can go. The logout handler itself doesn't change. This is part of a broader cleanup of redundant locals elsewhere. A check worth keeping is that tapping logout still runs the TokenInfo preference reset.